In the standard insurance purchase flow, the two network requests do nothing when they fail. A network error leaves the loading dialog up with no message, and a non-successful server response is dropped silently. Users should see the dialog close and a short message saying what went wrong.

Both requests in StandInsBuyUtils are enqueued on JCBApplication.client. Each onFailure body is empty. Each onResponse does its work only inside a branch for a good response, and when that branch is skipped there is no else. So on an IOException or a bad HTTP status the user gets no feedback, and probably the dialog shown by Utils stays open. The unused response body is not closed either.

I want one small private helper that takes a string resource. It has to post to mActivity.runOnUiThread, because OkHttp callbacks run on a background thread. It calls Utils.dismissDialog and then ToastUtils.showShort. Both requests use it in the same way: R.string.no_network_tip2 for transport failures, and R.string.loading_exception for unsuccessful responses after response.close(). One helper keeps the two call sites the same and avoids copying the Runnable four times. A test should pin down that each failure path closes the dialog and shows the right message on the main thread.